The outstanding-payment card for CP activations no longer builds against the current payment, layout, money and date APIs. The shared card base class it extends now lives with the outstanding payments fragment. The fragment also touches a static holder on the card before it creates one, and this card does not provide it. The helpers the card uses for layout params, for subtracting the amount already paid from the fee, and for formatting entry and exit times have all changed shape. Bring the card in line with these APIs without changing what users see: the same layout order, the same outstanding amount, and entry and exit times shown as date plus time.

Today the card extends PaymentCards.BasePaymentCardView. It lays out its rows using variables typed as LayoutBuilders.LayoutBuilder, which come from builders.linearParams(...) with margins or weight. For a CP activation it works out the outstanding amount through Dollar.companion.subtract(fee, new Dollar(Currency.HKD, paidAmount)), with a null paidAmount first replaced by "0". It formats entry and exit times through DateUtils2's oddly named formatDate$default. That call passes the companion, the date, the language, a null third argument, true, and two trailing values whose purpose is unclear. None of these match the current shapes. The base card type now hangs off OutstandingPaymentsFragment, and linearParams returns a LayoutBuilders.LinearParamsBuilder. The Dollar helper is reached as Dollar.Companion and offers subtract2. DateUtils2 offers formatDateTime(date, language, separator, flag).

The fix is to retarget each call rather than rework the card. I point the superclass at OutstandingPaymentsFragment.BasePaymentCardView. The fragment reaches for a static Companion on the card before building one, so I give the card an empty public static final Companion with a private constructor. It holds no state, and it exists only so that access resolves. The two builder locals become LinearParamsBuilder; withMargins, withWeight and getParams are called as before, so the addView order and the dp margin stay put. The subtraction becomes Dollar.Companion.subtract2 with the same fee and HKD paid amount.

The date formatting needs the most care. The old call left the separator argument at whatever default it had and passed true. The new formatDateTime takes the separator explicitly, so I pass " " to keep date and time on one line, and keep true. The payment history item uses the same method with "\n" and true, which fits the reading that the third argument joins date and time. I should still confirm that the old default really was a space, and that true means the same thing in both methods. Otherwise the card's time text will change slightly.

Edge cases stay as they are: a null paid amount counts as "0", null entry or exit times leave the row text null, and a null registration mark shows "-". Other cards built on the old PaymentCards base probably need the same move, and that needs a look. A test should pin down that fee minus paid gives the expected HKD amount, including when the paid amount is null. It should check that entry and exit text comes out as date, space, time for a given language, that null times give null text, and that the fragment can touch the card's Companion before constructing one.